The license screen binding no longer matches the view model it binds. MainViewModel is moving its three observable fields (license status, license visibility and detail block request) to the same holder type that the question and trial view models are moving to. The license screen binding still expects the old MutableLiveData type, so it no longer compiles against those fields. I want the binding to work with the view model as it is now declared, so the status text and the two layouts still update when the fields change. Nothing the screen shows should behave differently.

The binding takes change notifications through onFieldChange. It switches on localFieldId 0, 1 and 2 and casts the incoming object to MutableLiveData of String, Boolean and String. Each handler then sets dirty bit 0x1, 0x2 or 0x4, but only when fieldId is 0. Any other fieldId returns false and sets no bit. In executeBindings the locals viewModelLicenseStatus, viewModelIsLicenseVisible and viewModelDetailBlockRequest are typed as MutableLiveData. When the matching dirty-flag mask is set, for example 0x1aL for the visibility branch, each one is read through getValue after a null check.

MainViewModel's fields are being declared as t_2 instead. The name is unclear, but its use in the question and trial bindings gives its accessors: d() reads the current value and k() sets it. After that switch, assigning viewModel.licenseStatus and the other two fields to MutableLiveData locals no longer compiles. The casts in onFieldChange would also be wrong whenever the registered object is a t_2, and getValue may not exist under that name on it.

I could leave MainViewModel on MutableLiveData, or wrap the t_2 fields in an adapter just for this screen. Either choice would leave this view model out of step with QuestionBindingImpl and TrialFormBindingImpl, which already treat their fields as t_2 and call k(). The smallest consistent fix keeps the binding's structure exactly as it is: the same local field ids, the same dirty bits, the same masks and null checks. Only the declared types, the three casts and the three handler parameter types become t_2, and the getValue calls become d(). That keeps each local id lined up with its handler and its bit, which is what the whole dirty-tracking scheme depends on.

The edge cases stay where they are. With a null view model every value stays null, so the status text gets null and both layouts end up GONE, as the existing comment says. A null field skips the d() call and leaves its value null, exactly as it skipped getValue before. The Boolean visibility value can still be null, so I need to confirm that the existing unboxing path around isLicenseVisible still treats null as false with the new type. I also need to check that the registration calls in this binding accept a t_2. Probably t_2 is a LiveData-like type that the observer plumbing already understands, but I should verify it rather than assume it.

Outside this class, MainViewModel needs the t_2 import and the new field declarations. QuestionViewModel, TrialViewModel and their bindings are moving the same way. Any fragment or other code that calls setValue, postValue or observe on these MainViewModel fields needs a look so it uses the matching accessors. The MutableLiveData import left in the view models should be checked, in case nothing uses it anymore. LicenseScreenBindingBase also deserves a check in case it refers to the field types.

A test should set licenseStatus through k(), run the bindings and check that the text view shows the value. It should toggle isLicenseVisible between true and false and check VISIBLE and GONE. It should give detailBlockRequest null, empty and non-empty values and check the resulting visibility. It should bind a null view model and check that the text is null and both layouts are GONE. Finally it should call onFieldChange with local ids 0 to 2 and fieldId 0, expecting true, then with any other fieldId, expecting false and no dirty bit set.